The codebase wraps RxJava Single pipelines in a separate CustomerSource type. NumberingHelpers scheduling results, invoice lookups and view models all pass that wrapper around. It duplicates what Single already provides and has to be imported from several packages. Callers should work with io.reactivex.rxjava3.core.Single directly, so the reactive code stays uniform.

In the receipt callback, the print-data branch calls reportViewModel.loadPrintData with the fragment's context and invoiceNumber. It passes the result through NumberingHelpers.applySchedulers and holds it in a local typed as operator.CustomerSource. That local is then fed into FilteredSource together with an ActionRouter that wraps the branch-2 loading callback. The other call sites follow the same pattern and hold the value as CustomerSource. Once the helpers and the invoice use cases return Single, that type no longer matches. So I retype the local as io.reactivex.rxjava3.core.Single and drop the operator.CustomerSource import.

FilteredSource is probably already constructed from a Single upstream, since its result is held as Single. If so, the chain is unchanged, and the loading-show and loading-hide pairing described in the comment still holds. I still need to check that applySchedulers' return type really is Single now. I should also confirm that no other code in this file refers to CustomerSource. A test should cover that tapping print shows loading, and that both the success path and the error path hide it again.